When a fan posts a comment on a feed post, the app stamps it with a time whose offset has a colon, like "+00:00". The date parser can't read that form, so showing the fresh comment fails. It should parse that form and show the comment right away.

Today the server-date parser tries SERVER_DATE_TIME_FORMAT first, then SERVER_DATE_TIME_FORMAT_SSSS. If both throw, the inner catch calls sdf.parse(date) again without changing the pattern. It repeats the six-digit fraction attempt and lets that ParseException reach the caller. That retry is dead weight: it can't succeed where the same pattern just failed. The comment time the app writes itself uses a colon in the offset ("+00:00"). Neither existing pattern matches it, so the locally stamped comment breaks the parse.

The smallest fix uses the existing fallback slot. Before that last parse I apply SERVER_DATE_TIME_FORMAT_GMT, so the third attempt tries a real third form, and its exception still goes to the caller as before. I keep the order, so strings the server sends keep matching the first two patterns. I should check that the GMT pattern actually accepts the colon offset the app produces. A test should send a comment in the discover post detail and confirm it shows in the list and gets saved with its content id, user id and message.